The main screen piles up push receivers. Every resume registers the receiver for "pushNotification" again. Each return to the home tab, for example pressing back from Settings, creates a fresh receiver and leaves the old one registered. Closing the screen never releases any of them. One push can then be handled several times, and receivers outlive the activity. The main screen should hold exactly one push receiver while it is alive, and none once it is destroyed.

Today `selectTabDelayed` posts a `DelayedNavigation` and then unconditionally assigns a new `PushReceiver`. It is called from onCreate and probably also when navigating back to home. `onResume` registers whatever `pushReceiver` holds with `LocalBroadcastManager` for "pushNotification". I don't see it ever being unregistered in what I'm touching, including `onDestroy`. `LocalBroadcastManager` appends a new record on every `registerReceiver` call, even for the same instance. So each pause/resume cycle adds a duplicate. Each `selectTabDelayed` orphans the previous receiver, which can never be unregistered because we've lost the reference.

I'll make `selectTabDelayed` create the receiver only when the field is still null, so the instance stays stable. In `onResume` I'll unregister that receiver right before registering it, so repeated resumes leave exactly one record. In `onDestroy` I'll unregister it. Unregistering in `onPause` is the obvious alternative. I'd rather not change whether pushes arrive while the screen is paused, so the registration still spans pause, and I'll check later whether that is actually wanted. A test should count the registered `PushReceiver` records, then go to Settings, press back, and pause/resume twice. The count must stay unchanged, and it must drop by one after destroy.